The word translation view has two bugs. It crashes while building the pronunciation rows when the response has no pinyin list, or when the pinyin list is shorter than the explanation list. Also, once a word is added to the vocabulary book, the add button stays disabled for every word shown after it. Missing pinyin should show a row without pronunciation, and the add button should work again for words not yet added.

The loop that builds the TrumpetView rows counts over getExpList() but indexes into getPinyinList() with the same index. It assumes that pinyin list is non-null and at least as long as the explanation list. If it is null or shorter, the view throws while rendering. I'll guard the two pinyin reads with a null check and an index < size() check, and still create the row and attach its listener. An entry with no pinyin then gets a TrumpetView with no URL or text, and the explanations keep their positions. I won't loop over the shorter list, because that would quietly drop explanations. I still need to check how the click listener acts when the url it gets is null.

The button bug sits in the added/not-added state method. The added branch calls setEnabled(false) on leftTitle, but the else branch only resets the selected state and the text, so the disabled state carries over when the view is reused for the next word. I'll add setEnabled(true) to the else branch and fix the comment. Tests should cover a null pinyin list, a pinyin list shorter than the explanation list, and an added word followed by a not-added one, where leftTitle must end up enabled.